When several reply notifications are showing at once, replying from an older one can go to the wrong conversation or chat, because each notification's reply action does not keep its own target. Every notification's direct reply should reach the conversation it belongs to.

Right now the reply PendingIntent is created with `PendingIntent.getBroadcast` and a fixed request code of 0. Android matches PendingIntents by component, action and request code, not by extras. So every reply action built from this presenter probably resolves to the same PendingIntent. Depending on the mutable flags, the extras are either overwritten by the latest notification or left stale. Meanwhile the conversation displayer puts `android.intent.extra.NOTIFICATION_ID` and the conversation id into each reply intent. Replying from an older notification can then carry another notification's ids.

The fix I want is to use a distinct request code per notification. The reply intent already carries the notification id, so I read `android.intent.extra.NOTIFICATION_ID` and use it as the request code, which matches how mark-as-read already uses `notificationId`. If the extra is missing, the code falls back to 0, which is today's behaviour. Two conversation ids whose `hashCode()` collide would still share a slot; I accept that.

`NotificationPoster` now exposes its flags as properties, so these call sites switch from `getMutablePendingFlags()` and `getUpdatePendingFlags()` to property access. A test should show two notifications with different ids producing distinct reply PendingIntents, each keeping its own conversation id.